Popup and overlay code passes anchors and number alignments as bare numbers with casts, such as (byte) 0, (byte) 2 and (byte) NUMBER_LEFT, and sometimes a raw number style like 1. A reader cannot tell which anchor a dim layer uses without looking up what the number means, and the casts repeat everywhere. The goal is for the stamina panel and the other screens that build ActorImage and ActorNum objects to say their anchor, alignment and style by name, with no casts. On-screen placement and behaviour must stay exactly the same.

In the stamina panel, init() builds the dim overlay tiliMengban at 0, 0 with layer 1000 and passes (byte) 0 as its anchor. The shop-difference counters in chaNum, plus tiliNumTCost and missionTiliNum in tiliTime(), each pass (byte) NUMBER_LEFT as the alignment. The cast on NUMBER_LEFT suggests the constant's type does not match the constructor parameter. The bare 0 gives no hint that it means a top-left anchor. The same habit shows up in other screens: Shop and Turn use (byte) 2 for dim layers centred at 400, 240, and GameMap passes a literal 1 as the number style.

I want named constants used everywhere, not casts and literals. The 0 anchor becomes TOP_LEFT, the 2 anchor becomes HCENTER_VCENTER, NUMBER_LEFT is passed without a cast, and style 1 becomes NUMBER_STYLE_1. For that to compile, the anchor and alignment constants in GameConstant probably need a type the ActorImage and ActorNum parameters accept directly, so that still needs a look. I could add overloads that take int, but that would add more constructors instead of fixing the mismatch at the source. Each name has to carry the same value as the number it replaces, or placement silently changes. TOP_LEFT must equal 0 and HCENTER_VCENTER must equal 2.

Every call site with these casts or literals has to change together, here and in Shop, Turn, TaskJS, RankIMG and GameMap. If the constants' type changes, any leftover (byte) cast would be redundant or, in the worst case, a compile error. A test should check that TOP_LEFT and HCENTER_VCENTER keep their old numeric values and that NUMBER_STYLE_1 equals 1. It should also confirm the Tili overlay and counters keep their positions, such as tiliNumTCost at 428, 309 with scale 0.8.